After a user binds with an inviter's code, their stored father_id should be the inviter's actual user id. Today it is set from the code text itself. So a non-numeric code leaves the binding unrecorded, and a numeric code records the wrong id. The settings row should show the real inviter as bound.

When the bind request returns response.code == 1, the handler sets father_id on the current UserManager user by parsing the entered code with code.toInt() and then saves the user. An invite code is not the inviter's id. If the code has letters, toInt throws. The empty catch swallows it, so father_id keeps its old value and nothing is saved, while the steps after the try still run as if binding worked. If the code happens to be numeric, we store a number that is not the inviter's id. The response already carries the inviter as data, so I'll assign data.id instead. That fixes both cases without parsing anything.

I'm keeping the surrounding try/catch and the later type-based navigation as they are. I should still check that data is non-null on success and that data.id's type matches father_id. A test should bind with an alphanumeric code and assert that the saved user's father_id equals the returned id.